On the news detail page, the app reads share information (title, description, image, link) from the page's meta tags. This breaks in two ways. If a page's markup mentions one of these share keys without the matching meta tag, for example inside a script, the page can crash. The page source also arrives from the web view's script bridge on a background thread, yet the share details feed what the page shows. A share key should be picked up only when its meta tag is present, and handling the source must not crash the page or touch views from the wrong thread.

Today `getHtmlContent` parses the markup with Jsoup, but it decides whether to read each key with `html.contains(...)` on the raw string. It then takes `get(0)` from `doc.select("meta[name=...]")`. A page whose script contains the text `tiku_share_url` but has no such meta tag passes the check, and `get(0)` on an empty `Elements` throws. I want the guard to be the same thing that gets read. So for each of the four keys I check that the meta selection is not empty before setting the flag and taking the first match's `content`. That removes the mismatch between a text search and a tag lookup. The doc comment changes with it: a key is taken when the page has the tag, not when the markup contains the text.

The second issue is threading. `InJavaScriptLocalObj.showSource` is a `@JavascriptInterface` method, so the web view calls it on its bridge thread, not the main thread. The share values feed what the page displays, so the work that follows probably touches views, and that has to happen on the UI thread. I wrap the call to `getHtmlContent` in `runOnUiThread` and make the `html` parameter final so the Runnable can capture it. Moving only a later view update would leave the parsing and field writes racing with the main thread, so I move the whole call.

A test should call `showSource` from a separate thread, as a device does, and then let the main looper run. A page with a real `tiku_share_title` meta should show its title with nothing thrown. A later page whose script only names `tiku_share_url` should throw nothing, keep the activity open, and still show the earlier title.